The physics step test builds a playable level by hand: it creates the game controller, starts it, loads materials, loads the level bytes, sets up the camera and input mask, then resets the registry. That duplicates setup other tests need. Tests should share one way to reach a playing level.

Today the helper in this test builds a `GameController` and points `Game2.sharedState` at it. It starts the game with `GameBase.game` and calls `HolidayEvent.loadMaterials()`. Next it queues a static "ThinPlank" kind through `ListRegistry.addPending`. Then it creates a `GameLevel`, fills it with `LevelLoader.loadFromBytes`, calls `loadLevel`, sets up the camera, refreshes the input mask, and finally calls `ListRegistry.reset()`. Any other test that wants a level from bytes would have to repeat this exact order. The UI tests are already moving their Play, episode, level tap sequence into `GameHarness.openLevelOne`, and this setup belongs in the same harness. I'll move it into a `GameHarness` helper that takes the level bytes and returns the controller. The test keeps `game` and returns `game.world`.

One edge needs care. The plank entry is now queued before the helper starts the game and loads materials, not after. I still need to check that neither step clears pending registry entries. The entry must survive until the level loads. The registry reset also has to stay after loading, inside the helper. The existing assertions on the returned world should keep passing unchanged. That confirms the plank kind still reaches the level.